Null-argument checks across the app go through `bq.a_2.g`. That helper's name says nothing about its purpose, and readers have to look it up to learn it only rejects null arguments. The filter dialog's click listener and the similar listeners, factories and tasks elsewhere should use the standard Kotlin null-check instead. That makes intent obvious and ties the code to one well-known helper.

In the filter dialog's click listener, both branches call `a_2.g(fragment, "this$0")` before acting. The apply path pushes `getArgs().filters` into `FilterViewModel.updateFilters` and dismisses. The close path only dismisses. The call is a null-check on the captured fragment with a parameter name, but nothing about `bq.a_2.g` says so. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments and states the intent. I swap the import and both call sites and leave the apply/close logic alone.

This is a call-site replacement, not a wrapper around the old helper, so every caller ends up on the one standard method. The same swap is needed in the other listeners, the Dagger factory, the storage runnables, `StateItem` and `ThrowableHelper`. Some of them use the fully qualified `bq.a_2.g` and need a new import rather than a changed one. I probably still need to check whether `bq.a_2` has any callers left before deciding whether to keep it. A test should pin that a null fragment still fails fast with a message naming `this$0`, and that apply still updates filters before dismissing.